In the SharedPref class, several property accessors use local names that have nothing to do with what they hold. The promotions, newPromotions and itemTariff getters call the stored JSON string mobiService. The services getter calls its JSON string authLogout and its Gson instance captchaErrorModel. The myIdCode setter's parameter is just u. Some getters also add redundant casts after fromJson. This makes the class confusing to read and review. The names should describe what they are, and the needless casts should go, with no change in what is stored or read back.

Right now each JSON-backed property reads a string from mySharedPref and hands it to Gson. In promotions, newPromotions and itemTariff that string sits in a local called mobiService. The result of Gson().fromJson(mobiService, X::class.java) is then cast with "as Promotions?" or "as ServiceData?". In services the string is authLogout and the Gson object is captchaErrorModel. The TypeToken for List<ServiceData> is built the same way as elsewhere. The myIdCode setter takes u, logs it via Timber under the "Analytics" tag, passes it to Instrumentation.setUserData("Phone", u), and writes it under "myIdCode". None of these names say anything true about the value. A reader seeing authLogout or captchaErrorModel could reasonably think the code touches logout or captcha state. That is the whole problem: misleading naming, not wrong behaviour.

I plan to rename the locals to json and gson, and the setter parameter to code, matching the property myIdCode. The cast is redundant because the Class-based fromJson overload already returns the requested type from Kotlin's point of view. It is a platform type, so assigning it to a nullable return type needs no cast. Dropping the cast keeps the null result for an empty or unset string. The existing comment in services notes that Gson returns null for an empty string. I could go further and pull the repeated read-then-parse pattern into a shared helper. That would change the structure of every getter, though, and is a separate decision from making the names honest. So I am keeping this to renames and cast removal.

Edge cases stay as they are. The "?: return null" fallback is untouched. The empty default string still parses to null. The keys "promotions", "newPromotions", "services", "itemTariff" and "myIdCode" are unchanged, so data already on disk reads back the same. The log message and the "Phone" user-data key still receive the same value. Only the parameter's name changes. All the renamed identifiers are local to their accessors, so no other code should need edits.

A test should store and read back a Promotions value, a ServiceData value and a list of ServiceData, and check that they round-trip equal. It should also check that reading any of these with nothing stored returns null. Finally, it should check that setting myIdCode stores the value readable through the getter.